ComposeStateHolder2 already does everything navigation needs, but under its own names (addHandler, removeHandler and so on). Code that talks in Navigation terms cannot drive it. Navigation's setState, getState2, onDialogDismissed, showThrowable and showMessage should work on it and behave exactly like its existing forwarders.

Right now ComposeStateHolder2 forwards its host members, such as getInstanceKeeper, to its delegate. The @Override annotations mean Navigation's members reach it through one of its interfaces, probably ScreenStateContract or the host interface. Navigation now gets default methods under host-style names, such as addHandler, that call setState. Its abstract members still need real bodies in each host, and other hosts get the same treatment. I map each Navigation member to the operation this class already has. setState goes to addHandler, getState2 to getCurrentConfig and onDialogDismissed to removeHandler. showThrowable goes to reportError, and showMessage goes to postEvent(int, String). The alternative is to make every caller learn each host's vocabulary, which is what this avoids.

The risk is mutual recursion. If this class ever stops declaring its own addHandler or removeHandler, Navigation's default calls setState or onDialogDismissed, and that calls straight back. I need to confirm that these methods are declared here. postEvent(int, String) must also resolve to the host's overload and not the ContentConfig default. A test should check three things. setState and onDialogDismissed must reach the delegate just as addHandler and removeHandler do. getState2 must return the same value as getCurrentConfig. showMessage must pass durationMs and message in order without looping.